Many Robolectric test classes that start MainActivity each repeat the same few lines that stand up GeoComplyService and register it for bindService. Some copies differ slightly and some are commented, others not. I want one shared, documented way to set this up, so the duplication goes away and future changes happen in one place.

In SelectCageScreenTest, the cage-change test gets the application from RuntimeEnvironment. It builds GeoComplyService with Robolectric.buildService, calls onBind with an empty Intent, and registers the resulting binder under a ComponentName for GeoComplyService through setComponentNameAndServiceForBindService. Only then does it build MainActivity. XtremepushConfiguratorTest, AppStartTest, PortalWebViewTest, MainScreenTest and the other main-screen tests do the same thing. Some do it inline in setUp and some in a helper. Only AppStartTest explains why. Because the binding happens in so many places, a change to how MainActivity binds the service means editing every copy.

I'm moving the setup into a top-level function in com.dalneria.testing, next to StandIn and network, and keeping AppStartTest's comment as its doc. A base class or a JUnit rule is the other option, but the call sites already differ. Some run it in @Before and some inside a single test or a private main(). A plain function fits all of them. Each caller then drops its now-unused imports: ComponentName, GeoComplyService and RuntimeEnvironment, and Intent where nothing else uses it. The function must still run before the activity is built. The existing tests should pass unchanged, since behaviour stays the same.